The widget code imports AppWidgetEntity under the alias AppWidgetItem, so the same Room entity appears under two names. The type should be referred to by its real name everywhere, so readers and searches find every use without tracing aliases.

AudioWidgetHelper imports com.velnerel.skins.data.db.entity.AppWidgetEntity as AppWidgetItem, and declares defaultWidgetInfo as AppWidgetItem?. Several other files do the same: the fish and fun renderers' globalSettings, ClockWidgetHelper's widgetConfig, the clock save and insert actions, and SaveAudioWidgetAction. Because of the alias, a search for AppWidgetEntity misses these uses, and a reader may think AppWidgetItem is a separate model. I could keep the alias and rename the entity to match, but the entity belongs to the Room data layer and its name is probably referenced in DAOs and the database, so dropping the alias is the smaller, local change.

In this file I only drop the alias and change the type of defaultWidgetInfo. The other files need the same edit in their imports, declarations, constructor calls and KDoc mentions. Behaviour does not change, because the alias and the entity are one type. A successful compile is the real check. It is also worth searching once more for leftover AppWidgetItem uses outside the files already covered. Names like the local appWidgetItem variable can stay.